Deleting a course group leaves its courses pointing at a group id that no longer exists. This holds both in the course table and in the cached course beans. Afterwards a course from the deleted group should report no course group, whether it is read from the cache or reloaded from the database.

Today the delete path in CourseGroupBean builds a Criteria on CoursegroupPeer.COURSEGROUPID, calls CoursegroupPeer.doDelete, and drops the key from its own hash. Nothing touches the courses that belonged to the group. Their COURSEGROUPID column still holds the old id, and so do the CourseBean objects cached in CourseBean.courses. Anything asking a course for its group then finds a dangling reference.

I'll handle both sides right after the group row is deleted. A single CoursePeer.doUpdate moves every course with that group id to 0, which is the "no group" value. Then I loop over CourseBean.courses and set the group id to 0 on every bean still holding the old id. I'd rather do this than evict or reload each cached course, because it is cheap and keeps the cached bean objects that callers already hold. It also assumes 0 really means "no group" wherever hasCourseGroup is checked, and I should confirm that. The test should delete a group, assert that a member course no longer has a group, then call cacheUpdate on that course and assert the same again, so the database write is covered too.